The base controller no longer builds against the current handler and context APIs. It calls handler and context members that have since been renamed, and it relies on a way to swap or clear its handler that it does not provide. It should compile again and keep its disconnect and request behaviour.

Right now, on the disconnect branch (case 0), the controller calls `release()` on the active handler and then calls `releaseHandler(null)`. `sendRequest` calls `handler.onRequestStarted()` before moving to `LoadState.REQUESTING`. `setState` null-checks `context.stateListener`. The handler type and the context have probably moved on. The disconnect hook looks like it is now `onDisconnected`, the loading hook is `showLoading`, and the context field to null-check is `emptyHolder`. The `releaseHandler` that the disconnect path calls needs a definition here. I'll make it a small synchronized method that assigns `handler`, which matches how `setState` guards `state`.

I'm keeping the call order exactly as it is. The captured `active` is notified first, and only then is the handler cleared. That way a concurrent clear can't leave us calling into null. The other implementers of the handler type, and the context class, probably need matching renames, and that still needs a look. A test should check three things. Disconnect calls `onDisconnected` once and then leaves the handler null. `sendRequest` calls `showLoading` and sets the state to `REQUESTING`. `setState` still fails fast when `emptyHolder` is missing.